The beautify step no longer compiles or runs against the editor: the editor now exposes its per-key values as `scales` and `defaultScales`, and its main-thread dispatcher under a different name. Update the beautify lambda so it reads the saved values and posts results through the editor's current API.

Right now the lambda reads the per-key strength from `editor.strengths`, falls back to `editor.defaultStrengths`, and then to 1.0f. After rendering, it caches the output in `resultCache` and launches `ResultApplyLambda` on `editor.dispatchers.main`. The editor's members appear to have been renamed: the maps are probably `scales` and `defaultScales` now, and the dispatcher is `primaryDispatcher`. That leaves these references stale. Since no other file changes alongside this one, I'm assuming the rename already happened elsewhere. I still need to confirm those names exist with the same types and meaning.

The fix is a straight rename. The lookup order stays the same: saved value first, then the key's default, then 1.0f. The local variable stays `strength`, so `ResultApplyLambda` keeps receiving the same argument. I'm not adding a compatibility alias, because that would keep the old names alive. A test should check the fallback chain with a missing key, a default-only key and a saved key. It should also check that the result is applied on the primary dispatcher.